Visibility and sheet-state handling across the camera and creation UI uses bare integers like 0, 8 and 5. Readers need comments to decode them. These call sites should use the named Android constants, so the intent is obvious from the code and behaviour stays exactly the same.

In the bottom-sheet callback, onStateChanged compares newState with the literal 5 and then calls setVisibility with 0 or 8. A comment explains that the view is shown only in state 5 and that 0 and 8 are VISIBLE and GONE. Nothing is broken. The numbers just make the logic opaque, and the comments can drift away from the code. I will switch to BottomSheetBehavior.STATE_HIDDEN, View.VISIBLE and View.GONE. These are the framework's own names for the same values, so the condition and both branches behave exactly as before. I am not adding local aliases, because they would only put the indirection back.

The comments that only decoded the numbers become redundant, so I will trim them. I will keep the note that every other state hides the view. The same cleanup applies in the other listeners and consumers that set visibility or compare a RecyclerView scroll state against raw literals. A test should check that STATE_HIDDEN makes the view VISIBLE and that another state such as expanded makes it GONE.